The shared list-adapter holder items live in packages named only by single letters (a, b, c), so nobody can tell where EmptyItem, ErrorItem, LabelItem or SearchItem belong. Give these packages descriptive names so the holder code is easier to navigate, and update every importer to match.

Today EmptyItem sits under holders.a, ErrorItem under holders.b, and LabelItem and SearchItem under holders.c. The loading holder already uses a meaningful package, holders.loading, so the letter packages stand out. I'm renaming them by content: a becomes empty, b becomes error, c becomes label. SearchItem lives alongside LabelItem, so it moves into label too rather than getting its own package. That keeps this a pure rename with no change to the classes themselves.

The holder sources have to move into the new packages and their package declarations must change. Every factory, presenter and fragment that imports them needs updating. In this file that means the EmptyItem, ErrorItem and LabelItem imports. A project-wide search for "holders.a.", "holders.b." and "holders.c." should catch any importer I miss, including layout or resource references to these types. No new behaviour is added, so a clean compile is the real check. Existing adapter tests should still pass unchanged.